Every item element in the mod exposes its registered Item through a static holder named `block`, even though these are items (tools, armor material source, ore), not blocks. The name misleads anyone reading or referencing them. The holders should be named for what they hold.

Each item class, such as AdaliumkurekItem, declares an @ObjectHolder static final Item called `block`, which Forge fills in after registration. The tool tiers' repair ingredient (func_200924_f), the armor material's func_200898_c, the item group's icon and the tests all read ArdaliummadenItem.block. Nothing is wrong at runtime. The name is simply misleading, because an Item field called `block` suggests a Block and invites confusion the moment a real block element appears.

I'll rename the holder to `item` on every item element, including ArdaliummadenItem, ArdaliumkazmaItem, AdaliumkilicItem, ArdaliumbaltaItem and ArdaliumcapaItem, and update every reader in the same change, since a public static field has no compatible alias. I'll also update the comments that mention ArdaliummadenItem.block. The repair ingredient is still built on each call, so it keeps reading the holder after it has been populated. The test class needs the same renames, and it should still check that each tier repairs with the ore and not with the hoe, that the armor repairs with the ore, and that the tab icon is the ore item.